The web bridge's sendReportData passes a key, a route, a uid and two custom parameters. There is no clean way to record that as one event with the route as its page and the uid as its value, and callers that have only one extra parameter must still pass a second. The data-report helpers should accept these bridge calls directly and build against the app's current context accessor.

Today DataReportUtil's reportEvent takes event, params1 and params2, with value as the only optional one. It records with a null label. The existing overload that takes a label defaults value, params1 and params2 to empty strings, and the bridge has nulls when the page omits them. I'm adding a `report` function with event and label, then value, params1 and params2 in that order, each defaulting to null. It forwards straight to saveRecord so the stored array stays identical. I'm also defaulting reportEvent's params2 to null so one-parameter callers can drop it. With @JvmOverloads, Java callers get the shorter forms too. I need to check that the new arities don't clash with the label overload's generated overloads, since both functions start with two String? parameters.

Separately, App.getAppContext() becomes App.context here, as in DataReportManager. Other callers of getAppContext probably need the same change. A test should show that report with only event and label writes nulls, not empty strings, for value and both params, and that the argument order reaches saveRecord unchanged.